The circle themes tab on the rewards page lists a theme won from a blind box, but the row does nothing useful afterwards. Tapping its download state should start the theme's download, and when that download finishes the row should offer to apply the theme, the same way the theme's own post does. The theme a box awards should also suit the user's phone. On an ASUS_I005DA whose theme app is current, the winner should see "Gold Edition", not "Dark Night". Today the reward row is a static entry and never reflects the download.

The current test signs in bob, opens bind box 3, settles, opens page 0 of the reward container and checks only that the screen says "Neon Red" and not "Dark Night". It never touches the row and sets nothing about the device, so it cannot tell whether the row reacts to a download. It also cannot tell whether the prize is chosen for the phone at all. I want the reward row to share download state with the theme's post rather than keep its own copy. That way, whatever the post's download does, the row follows.

The test should pin down the whole path. Before signing in, I set Session.phone to "ASUS_I005DA" and ThemeApi.themeStatus to 1, meaning the phone's theme app is current. I then expect "Gold Edition" in the list and still no "Dark Night". Next I click tv_theme_download_state and settle. I take the intent recorded by Session.startedService for DownloadService and run it through Robolectric.buildService, creating the service and delivering startCommand. The download finishes on its own schedule, so I settle in a loop of up to 20 passes until tv_theme_apply_state is visible. Then I assert that it is VISIBLE. Because this test changes shared state, an @After hook must reset the phone to null and themeStatus to -1 so other tests are not affected.

Other work follows from this. Session probably needs the phone and startedService helpers, and ThemeApi needs a static themeStatus that tests can set. The prize selection for boxes likely changes too. The blind box list test should now expect alice's 7-day box to give a "Points box" and raise her current score by exactly 20, read through UserInfoClient.getCurrentScore before and after. That makes both outcomes deterministic rather than accepting either box type.